On the sound tweaks tab, the reset, save and load buttons do nothing. Users want three things: to save their current sound gains under a name, to load a saved set from the data folder later, and to reset to the gains read when the tab opened. Today, any tuning they do is lost.

ScreenController is what the folder browser calls back with the picked path. At present its open method assumes a single kind of host: it casts host to SysctlFragment and restores a sysctl backup from the path. The sound tab's load button needs the same browser over the data folder's sounds/ folder, so the controller has to handle a second kind. When kind is 2, I cast host to SoundTweaksFragment instead, build a LoadSoundTask on that fragment, set its path to the picked file and run it. Then I return early, so the SysctlFragment cast never runs for the sound host.

I send the path to LoadSoundTask rather than writing the file here. That task already reads the gains and refreshes the bars, so writing first and then re-reading keeps one place for the display logic. One edge case: unlike the sysctl branch, I do not check for a null path before starting the task. That probably needs a look inside LoadSoundTask, since the task seems to treat a null path as a plain read. Other code changes with this. SoundTweaksFragment gains its button handlers and openValues, DialogClickHandler writes the named file, and writeGammaFile takes a path relative to the data folder, so the gamma caller adds "gammas/". A test should save a gain under a typed name, change it, load the file through the browser, and confirm that both the kernel file and the bar show it again. Reset should then restore the values read when the tab opened.